The change-delivery-date screen has fallen out of step with the shared calendar, confirmation sheet, footer button and view-state APIs that the other delivery-date and resume-subscription screens now use, so it no longer builds. Bring its call sites in line with those components so the screen compiles and keeps its current behaviour: the calendar's date bounds, the loading spinner, and the animated sheet close.

Today ChangeDeliveryDateScreen passes the calendar bounds as minDate and maxDate, taken directly from calendarDatesRange.start and endInclusive. It checks loading through an isLoading() call. It opens ConfirmationSheet with selectedDate, shippingOptionId and onBackPressed, and gives the footer its label through buttonText. The shared pieces have moved on. Calendar now takes minimumDate and maximumDate, and the range sits one level down on calendarDatesRange.range, matching how ResumeSubscriptionSheet reads validRange.range. Loading is a property, the sheet wants newDate, orderId and onCloseClick, and the footer wants buttonLabel. PickDeliveryDateActivity and the resume-subscription sheet are moving to the same names. I'd rather update every caller to one vocabulary than keep aliases in the components.

The state, onMonthChanged and isDayEnabled arguments already use the current names, so they stay as they are. The close lambda keeps its ordering: it awaits the hide animation before it clears the flag. One thing still needs a look. The value from getShippingOptionId now lands in a parameter called orderId, and I should confirm that ConfirmationSheet really means a shipping option there before I leave it. A test should pin down three things: the calendar bounds equal the range's start and endInclusive, the spinner appears only while viewState.isLoading is true, and closing the sheet still animates it out.